The DalvoTix video list screen no longer builds against the project's current shared pieces. The list binding, toolbar component, form binding, view model LiveData, repositories and confirmation dialog data have all been renamed or reshaped, and collaborating helper classes now need to reach some of the fragment's members directly. The screen should compile again and behave exactly as before: search filtering, the back button, loading and error handling, toasts on tap, and the premium-subscription prompt on long press with the correct user and center in its URL.

Right now the fragment builds a RoutineListBinding from the views it finds and then uses it through names like btn2, toolbarComponent.toolbarBinding.btnBack and composeView.formLayout. It observes stateProgress, list and messageList on the view model, and removes the first two in onDestroyView. For a premium video with no URL, the long-click listener clears the search text and shows a DialogConfirmationData. That dialog's primary action builds a virtual-class URL from loginRepository.getUserId() and centersRepository.getSelectedCenterId().toInt(). None of those names match what the surrounding code now exposes, so the file fails to compile.

The binding class now takes a leading integer followed by label, then progress, infoNotContent, root, search and btn. Its fields are exposed as generic views, so I have to cast at each use. binding.progress is the RecyclerView that gets setHasFixedSize and the LinearLayoutManager. binding.buttons is a ToolbarComponent, and its back control is now reached through getToolbarBinding().ivBack. binding.actionView is a DynamicFormBinding whose titleView is the TextInputEditText carrying the search watcher. The other classes in this batch, PollAdapter and CustomPollDialog, follow the same cast-through-generic-fields pattern, and PollAdapter uses the same toolbar accessor, so matching it keeps the screens consistent. The leading 1 is probably a variant tag for the shared binding. Its exact meaning is unclear, and I should check the constructor before relying on it.

On the view model, I map the loading observer to categoriesLiveData, the error observer to videosLiveData, and the message dispatcher to errorMessage. The removals in onDestroyView have to use the same two properties I observe. If I rename one side and not the other, observers stay attached when the view is recreated. That is exactly what the existing comment there warns about.

Several members need wider visibility because helper classes in other files, probably ViewClickHandler, CallbackDispatcher2 and DalvoTixSearchWatcher, call back into them. pagerAdapter drops private, and videoListener becomes a public @JvmField so it reads as a plain field. MainDiaryFragment gets the same treatment in this batch. I also add a small companion constant for a default state value that the collaborators expect to find on this class.

The dialog data now seems to require cancelText explicitly, so I pass null. I need to confirm that null still means "no cancel button" and doesn't leave an empty one. The repositories now expose getStoredIdUser() and getCenterId(). I drop the .toInt() because getCenterId() probably already returns an Int; I should verify its type, since virtualClassURL takes an Int there. Both values are still read inside onPrimaryAction, so the URL reflects the session at the moment the button is pressed, as the comment requires. The search text is still cleared before the premium check, so the list comes back unfiltered.

A test should check several things. Typing in the search field filters the list, and a long press on any item clears that text. A long press on a non-free video with an empty or null URL shows the premium dialog with only the primary action. Pressing that action opens the web view with a URL built from the stored user id and the current center id, read at press time. Back navigation fires from the toolbar's ivBack. Loading, error and message LiveData each reach their handlers. After destroying and recreating the view, a single emission triggers each observer only once.